There is no way to give an avatar its own image for when it fails to load; a broken avatar shows whatever the view falls back to. The view also cannot carry the business, scene and value under which its clicks and loads should be reported. Callers need both for correct visuals and reporting.

Today the four-argument loadAvatar(url, biz, scene, placeholderRes) ends by calling avatarIcon.setImageURI(url), and bindAvatar and setAvatar both delegate to it. Nothing touches the failure image on avatarIcon's hierarchy. I want a five-argument loadAvatar that sets the failure image through avatarIcon.hierarchy.setFailureImage(failureRes) before the URI is set, then delegates to the existing version. I am adding an overload instead of a new defaulted parameter so the four-argument signature, and the @JvmOverloads wrappers built on it, stay as they are for existing Kotlin and Java callers. One catch: the failure image stays on the hierarchy after it is set, so later loads through the shorter overloads probably keep it. That matters for recycled views.

For reporting, I am adding a trackInfo Triple of biz, scene and a nullable value. It is null until bindTrackInfo sets it, and it has a private setter so only that method changes it. The code that reports clicks and loads still needs a look to see how it should read this. Tests should check that the failure image is applied before the URI loads, and that trackInfo starts null and then holds exactly what was bound.